Bookmarks made while signed out are lost once the user signs up. Only a signed-in user's bookmarks sync to the account, so a new account starts with none and a fresh install restores nothing. A new account should keep the bookmarks the user made before signing up.

Right now syncBookmarks gets the ConnectDelegate's connectManager.syncSession and returns early when it is null. That is the case whenever the user is signed out, so bookmark edits made before sign-up never reach any synced store. ApiTokenSyncCallback in mode 0 already rebuilds a new user's account store from a fresh local SyncSession. So the simplest fix is for the signed-out path to write into that same local store, using new SyncSession(connect, null, null), rather than adding a separate bookmark migration. The early return stays only for a controller that is not a ConnectDelegate.

For that hand-off to happen at all, the sign-in result handler, LoggedCallback, has to send an ApiToken answer through ApiTokenSyncCallback in mode 0 instead of setting the token itself. loggedIn and the login sync then run as its onComplete. ApiTokenSyncCallback also needs setToken and tokenAndExpiration, and refresh in place of reload. The test should create a folder while signed out, sign up through the sign-in offer, and check that the account's stored bookmarks contain it. It should then add another folder while signed in and check that both come back on a fresh install.